The product list screen leaks resources: the product query's cursor and the image asset streams are never closed, so browsing many categories wastes memory and file handles. A newly opened product screen can also show its description expanded from an earlier visit; it should always start closed.

When the background load runs, the screen walks the product cursor into product_Bean and then closes getValuesFromDB, but it never closes the cursor. The image helper passes getAssets().open(...) straight into Drawable.createFromStream, so nothing holds the stream to close it afterwards. The description toggle relies on flag, and onCreate never resets it. If that field outlives the activity, which is probably the case, a new screen inherits the last open or closed state. I want flag set to false at the start of onCreate, next to the bundle reads.

For the leaks I close the cursor right after the moveToNext loop, inside the same block and before the database close. For images I keep the stream in a local variable and close it once the Drawable is built. The same stream and cursor pattern in the other activities and the splash screen needs the same fix. A test should open a product screen after expanding a description and check that it starts closed. It should also page through several categories with StrictMode leak detection on and expect no leaked cursors.